The text-field colour setup in AppUtils2 and the other screen helpers is hard to follow. Each field builds its colours through an opaque helper call, `p33.n` or `p33.m`, which returns an equally opaque `ye0` value. A reader cannot tell which colour slot each argument fills, or whether the field is a filled or an outlined style. I want these call sites to state plainly that they build Material text-field colours, and which kind. Rendering must not change: same colours, same error and focus behaviour. Readable code here makes future styling fixes much less error-prone.

Today every text field in AppUtils2 gets its colours from `p33.n`, and the result is stored in a variable typed `ye0`. The two number-input blocks pass `0L`, `ColorValue.k` and `0L`, then a focused indicator colour that switches between `htBlueLight` and `job_failed` depending on `numberTooLarge` and `showRequiredError`. The two later blocks pass `transparent` as the background, followed by `focusedColor` and a `colorResource` of `unfocusedColorRes`. In both cases the rest of the arguments are `0L` defaults, then the composer and a bitmask (2097051 in the latter blocks). Nothing is wrong with the colours themselves. The problem is that `p33.n` and `ye0` say nothing about intent. The argument order and the default mask match Material's `TextFieldDefaults.textFieldColors`, so these calls are filled text-field colours expressed through names that hide that.

My plan is to call `TextFieldDefaults.textFieldColors` directly, type the variables as `TextFieldDefaults.TextFieldColors`, and add the `androidx.compose.material.TextFieldDefaults` import. I keep every argument exactly as it is, including the trailing bitmask. That mask tells the function which parameters fall back to defaults. If I touched it, or reordered anything, the defaulted slots would shift and the rendered colours would change.

The same pattern appears elsewhere. ButtonStyles uses `p33.n` in the same way. AppUtils3 uses `p33.m`, whose shape matches `outlinedTextFieldColors`, so those call sites should map to that function rather than to the filled one. Picking the wrong one would quietly change the field style. Files I haven't opened yet probably contain more `p33.n`/`p33.m` calls or `ye0` declarations, so I'll search the whole project for them.

I also need to look at how `colors` is consumed downstream. Whatever TextField call receives it must accept `TextFieldDefaults.TextFieldColors` where it took `ye0` before, and it probably does if the two are the same type. A build is the first check. Beyond that, a screenshot or UI test should pin down behaviour on the number fields: the indicator is `htBlueLight` when focused and valid, and `job_failed` when the number is too large or the required-field error shows. The transparent-background fields should still show `clouds` as the unfocused indicator.